The pickup-location mapping code refers to the "no pickup location" and "pickup location loading" singletons through a field name that does not match what those result objects expose. The same mismatch is in the request transformer that feeds this mapper. These references should point at the singletons' real static accessor, so the code builds and each branch emits the shared singleton. Pickup lookup in checkout depends on this. When there is no location, permission is denied, or location services are off with no usable location, the flow must still report "no pickup location". While a lookup is pending it must report "loading".

Today GeoLocationResultMapper turns each GeoLocationUseCase.GeoLocationResult into an Observable of PickupLocationFinder.PickupLocationResult. The NoLocation and PermissionDenied branches both emit PickupLocationResult.NoPickupLocation. So does the LocationServicesDisabled branch when there is no last known location or the finder returns null. The LocationLoading branch emits PickupLocationLoading. Every one of these reads the singleton through a lowercase `instance` field. These result types are stateless members of a sealed result hierarchy, and probably Kotlin objects, whose static accessor is `INSTANCE`. If so, `instance` doesn't resolve, and the mapper can't reference the values it is meant to emit.

I could add an `instance` alias on the result types. But that splits the convention for no gain. Other code that reaches into Kotlin from Java is moving to the standard accessors, such as `kotlin.Unit.INSTANCE` in place of the unclear `z1.k.a`, and `QueryRepository.Result.Idle.INSTANCE`. So I'll switch the references to `INSTANCE` and leave the branch logic alone. Results must still collapse to NoPickupLocation the same way, and the order of the instanceof and equality checks must stay as it is.

One reference I'm not touching here is `GeoLocationUseCase.GeoLocationResult.LocationLoading.instance`, used in the Objects.equals check. It is on the input side, and it still needs a look to confirm how that type exposes its singleton. If it turns out to be a Kotlin object too, it would need the same fix. Otherwise the equality check would never match, and the result would fall through to the final else.

LocationRequestTransformer uses the same two singletons. It emits NoPickupLocation when maxPickupDistance is 0, and it passes PickupLocationLoading to startWith after switching into this mapper. It has to change in step with this file, or it won't build either.

For tests, I want to pin down these cases:
- NoLocation, PermissionDenied, and LocationServicesDisabled with a null location each emit exactly the NoPickupLocation singleton.
- LocationServicesDisabled where the finder returns null also emits NoPickupLocation.
- LocationLoading emits PickupLocationLoading.
- LocationError is wrapped in PickupLocationError carrying the same error.
- On the transformer side, a zero max distance yields a single NoPickupLocation without querying geo-location, and otherwise the first emission is PickupLocationLoading.

Identity checks against `INSTANCE` will catch any reference that ends up pointing at the wrong object.